Some parameter names in the contact editor view are misleading. The ringtone setter takes "ringtoneuri", all lowercase, and also declares a separate local Uri variable with a near-identical name. The voicemail setter's argument is called "sentToVoicemail" even though it means "send to voicemail". Readers trip over these. The names should read clearly, with behaviour left exactly as it is.

Today setRingtone(String ringtoneuri) stores the string in mRingtone. When it is null it shows the default_ringtone text. Otherwise it parses the string into a local Uri named ringtoneUri and passes that to RingtoneManager.getRingtone. Having both ringtoneuri and ringtoneUri in one method invites mistakes. Renaming the parameter to ringtoneUri collides with that local. Rather than inventing a third name for the parsed value, I'll inline Uri.parse(ringtoneUri) straight into the getRingtone call, since it is used only once. setSendToVoicemail's argument becomes sendToVoicemail so it matches the method and the mSendToVoiceMail field. Nothing else in either method changes: the null branch, the null check on the Ringtone, and the checkbox update stay the same.

This is part of a wider readability pass over the editor views, so similar renames and constant cleanups go on elsewhere. Callers are unaffected because Java parameter names aren't part of the call signature. A test only needs to confirm behaviour is unchanged: null shows the default ringtone label, a valid URI shows that ringtone's title, and setSendToVoicemail(true) checks the box.